Scrolling the routes list shows leftovers from rows that were displayed earlier. Route ads stack up and repeat inside one row. Hebrew or other non-ASCII ad text comes out garbled. A row that once showed an invalid favorite keeps its real-time area hidden. The route name and logo area can stay hidden or squeezed. The bus-alert icon can act on a different route than the one on screen. The mini-map is also treated as open after it has been hidden. Each row should show only its own route's state, however the views are recycled.

This holder is reused by the paged adapter, so every bind has to reset whatever an earlier bind may have changed. Several parts of the bind logic only change views in one direction. When a route has an ad and stops are not shown, a new WebView goes into m_pAlertWebViewContainer, but nothing takes out the WebView from the last bind. A holder that moves between ad routes therefore collects ads. For an invalid favorite, m_pRealTimeLayout is set to GONE, and no path sets it back to VISIBLE for the next route. In the route-name branch, the case that is not the else probably hides m_pNameAndLogoLayout and changes the weight of m_pRouteNameAlpahLayout, and the else branch never restores either one.

For the ads, I'll remove the WebView children of the container before deciding whether to add a new one, and destroy each one so its resources are freed. I'll only remove WebView instances and walk the children from the end, because the container may hold other children that must stay. Clearing the whole container would be simpler but riskier. The ad HTML goes to loadData as base64 with the plain "text/html" MIME type, so the WebView has no charset to decode the bytes with and guesses, which breaks non-ASCII text. Adding "; charset=utf-8" fixes that. The bytes still come from getBytes() with the platform default charset, which on Android is UTF-8.

For the layout weight, I don't want to hard-code a number that could drift from the XML. Instead I'll read the weight from the LayoutParams once in the constructor and keep it in a final field. In the else branch I'll make the name-and-logo layout visible again and apply the saved weight. For the real-time area, I'll set it VISIBLE before the favorite check, so only the invalid-favorite path hides it.

The same favorite block has a second problem. After the invalid case hides m_pStopsExpandBtn, the stops check still runs as a separate if. It can set the chevron image and probably make the button visible again. Turning that check into an else-if keeps the invalid favorite's button hidden.

The bus-alert click handler captures pRoute from the bind, so a click after the holder is rebound can report a stale route. I'll look up the current item with getItem(getAdapterPosition()) when the click happens. getAdapterPosition can return NO_POSITION while the list is changing, and a paged list can return null placeholders. I'll wrap the call so a click in that window does nothing instead of crashing. An explicit position and null check would say more about intent, and I may tighten it later. hideMiniMap never cleared m_bMinMapVisible, so code that checks the flag thinks the map is still open. I'll reset it at the top of that method, before the try, so it is cleared even if the map handler throws.

Tests should rebind one holder to two ad routes in a row and check that the container has exactly one WebView. They should bind an ad route and then one with no ad, and check that no WebView is left. Other tests should bind an invalid favorite and then a valid one and check that the real-time layout is visible, and check that an invalid favorite with stops keeps the expand button hidden. There should also be checks that the name layout comes back with its original weight, that an alert click after rebind reports the current route, and that the mini-map flag is false after hideMiniMap.